The shared colour constants in the theme package use lowerCamelCase names such as textBlack, textGray, textLightGray and colorPrimary. Kotlin and Compose convention expects UpperCamelCase for top-level constant values like these, and the linter flags them. Rename the colours to that convention across the codebase so every screen compiles against the new names and keeps rendering the same colours.

This file, the community screen with HotTopic and HotTopicItem, imports textBlack and textGray from cn.bririvel.theme. It uses them for the bold hot-topic heading, the small "more" link and each topic's title. Once the theme declarations are renamed to TextBlack, TextGray, TextLightGray and ColorPrimary, the old names stop resolving. So this file and every other consumer must follow: the health consultation, thank-card record and mood diary activities, the shared post-list widget, and probably more files. I'm doing a straight rename rather than adding deprecated aliases under the old names. Aliases would leave two spellings alive, and the lint complaint would stay on the originals. Only the name changes; the colour values, font sizes and weights stay as they are.

The main edge case is a missed usage. Any file that still refers to the old lowercase names fails to compile, so a full build catches it. Name clashes need a look too, since a local or another package might already define TextBlack. No behavioural test is needed. A clean compile plus a quick visual check that text colours are unchanged is enough. The mood diary screen also switches from getMainScope() to the mainScope property in the same pass, which probably follows a related rename in BaseActivity.